The campaign request no longer compiles against the reworked Cliente model. The id is now an int, with 0 meaning no mall account, and the name accessor is now getNome. Without a fix, campaign data never goes out.

Today CampanhaRequest builds its form parameters from the stored Cliente. It treats a null or empty string id as "no account" and sends userid "1" with blank name and cpf. Otherwise it sends getId() and getName() directly. The model now wraps the server JSON. getId() returns an int, defaulting to 0 when "id" is absent, and the name getter is getNome(), so both calls break.

The new sentinel is 0, which is exactly what the model documents for a client without an account. So the guard becomes a check against 0, not a null or empty check. The real id must be converted with String.valueOf before it goes into BasicNameValuePair. The gender and birthday logic below still reads from the same stored client and stays untouched. A test should pin two cases. A client with no id sends userid "1" and empty name and cpf. A saved client with id 42 sends "42" and its nome.